Every ChatAutoScrollViewPager instance starts its own background thread for auto-scrolling, and nothing ever stops it. In chat screens, where many of these pagers get created, the threads pile up for the life of the process and waste memory and resources. Creating a pager should no longer leave another background thread running that never goes away. Auto-scroll should keep working as it does now.

Today the constructor builds a new HandlerThread named "chat_auto_srcoll_ui_thread", starts it, and wraps its looper in a ScrollHandler. Nothing in the class calls quit on it, so every instance leaves a live thread behind. I could add quit calls in a detach or cleanup path, but that creates lifecycle questions: a pager can be detached and re-attached, and a quit looper can't be restarted. It's simpler to have all instances share one background thread. I'll keep it in a static field and create it lazily in a static synchronized accessor, so concurrent construction can't start two threads. mHandlerThread stays as an instance field pointing at the shared thread, so the rest of the code keeps using it unchanged.

Each instance still gets its own ScrollHandler on the shared looper. Messages are per-handler, so one pager's removal or sending of messages probably doesn't disturb another's, though any removeCallbacksAndMessages calls with a null token should be checked to confirm they use mHandler. Nothing may ever call quit on mHandlerThread, or it would break every pager. A test should construct several pagers and check they share one thread and that each still auto-scrolls independently.